The app's Koin helpers and hand-written definition factories still type their parameters as `DefinitionParameters`. That type no longer fits the Koin version we are moving to, where the parameters type is `ParametersHolder`. The scoped view-model delegates for activities and fragments and the factory lambdas across the module need to follow the new API so the project builds against current Koin. Callers, and what each delegate or factory resolves, should not change.

The scoped view-model helpers here, `scopedViewModel` on `ComponentActivity` and on `Fragment` and `sharedScopedViewModel` on `Fragment`, each take an optional `parameters: (() -> DefinitionParameters)?` lambda. Each passes it straight to `scope.getViewModel<T>(qualifier, state, owner, T::class, parameters)`. In the newer Koin API that slot expects a producer of `ParametersHolder`, so these helpers must use the same type or the call stops compiling. The delegates' behaviour stays the same: same lazy wrapper, same owner defaults (the activity or fragment itself, or `requireActivity()` for the shared variant), same qualifier and state handling.

I am renaming the type in place, not adding a typealias from `DefinitionParameters` to `ParametersHolder`. A typealias would hide the migration and leave two names for one concept. The factory lambdas and `Scope.(...)` definitions across the module, such as `AutoConnectHelperFactory`, `GetObvaLorDefinition` and `AlreViaViewModelDefinition.invoke`, take the same parameter, so they all switch together. Most ignore it. `AlreViaViewModelDefinition` destructures it to get the MAC address, so `ParametersHolder` needs to support component destructuring. I think it does, but I want to confirm that. The shared `Definition` interface that `AlreViaViewModelDefinition` overrides also has to change its signature, and I still need to look at it.

For verification, the main check is that the module compiles with no remaining `DefinitionParameters` imports. A test worth keeping resolves `AlreViaViewModel` with a MAC address passed via `parametersOf`. It should confirm the destructured value arrives intact, and that a fragment using `scopedViewModel` still gets its view model.